When the school server is down or unreachable, the app misbehaves instead of degrading gracefully. Background loads fail, and the app crashes or shows nothing useful where it should show a friendly message. The local grid-item database also leaves query cursors open. The app should survive server outages by showing the existing offline or "no content" messages. Database reads should release their resources cleanly.

In this DBHelper, several read paths leave their Cursor open. The post-content loader builds its list and returns without closing _cursor. showGridItem iterates c and never closes it. The two existence checks, one on TBL_GRID and one on TBL_CMSAPI by id, return true from inside the while loop on the first row, so the cursor leaks on every call. The catch blocks also pass e.getMessage() straight to Log.d. When a server outage or a DB failure produces an exception with a null message, that log call can itself throw, and the failure escapes the handler. Wrapping the message in String.valueOf makes logging null-tolerant. I'm applying the same fix in the activities and fragments' async tasks.

For the existence checks I'll wrap the loop in try/finally. That closes the cursor on both the early true return and the false fallthrough, and keeps the existing control flow intact. Rewriting them around moveToFirst would be cleaner, but it isn't needed. For the list readers, closing after the loop is enough. Outside this file, onPostExecute handlers need null-result guards, and dialogs should set cancelable before show(). Tests should stop the server and check that the login and member flows show the internet alert and that About shows "Sorry ! no content available". They should also check that the home grid still has 5 items from the database while offline.